The comment screen's result handler tells success from failure by comparing raw numbers (101 and 102), and only a doc comment explains what they mean. The report screen does the same. Both should name these result codes so the outcomes are readable and cannot drift apart.

Right now CommentHandler in ReadCommentActivity checks msg.what against the literals 101 and 102. On 101 it shows the read_comment_sent toast and finishes the activity. On 102 it shows read_comment_failed. The only thing that explains these numbers is the Javadoc line above the class. CorrectHandler in BookCorrectActivity uses the same two literals. Whatever code posts these messages has to use the same values, and nothing in the handlers enforces that. I plan to compare against named codes, MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, in both handlers. Once the names carry the meaning, the comment is no longer needed and I can drop it.

The constants are probably best defined in one shared place, likely the common base class, so the two screens can't diverge. I still need to check where they live and confirm they equal 101 and 102. I also need to find every sender that posts to these handlers, update it to use the same names, and keep the values unchanged so nothing silently falls through both branches. A test should post each code to the handler and check the outcome: success shows the sent toast and finishes the activity, failure shows only the failed toast.